The storage-selection popup in PlayerFragment2 casts its entries to StorageOption and passes their path to the view model. The other player fragments treat these entries as song items identified by id. Picking an entry here should use that same item type and identifier, so all players select storage consistently.

Today the popup's onEntryClick takes the clicked position, casts the entry in the shared arrayList5 to StorageOption, and hands its path field to viewModel.updateStorageSelection. The matching handlers in PlayerFragment and PlayerFragment4 are moving to SongItem and pass its id. So this fragment is the odd one out. If the list now holds SongItem objects, the StorageOption cast would probably fail at runtime. The fix is to cast to SongItem, pass id, and swap the import. I'm not adding a separate mapping from path to id, because the other fragments already use the id directly.

The dismissal posted to the main looper through o_2 stays as it is. I still need to check where arrayList5 is filled and confirm it is actually populated with SongItem, and that updateStorageSelection accepts whatever type id has. A test should open the popup, click an entry, and assert that updateStorageSelection receives that item's id without a cast failure.